In the book-list tab of search results, if loading the next page fails (for example the network drops while the user scrolls to the bottom), the failed page is never fetched again. When the connection comes back and the user scrolls to the end once more, the app asks for the page after it. That page's results are skipped for good, and the list can look complete when it isn't. After a failed load-more, the next scroll to the end should ask for the same page again, so that no results are lost. A regression test should cover this.

Today the load-more listener on the book-list fragment adds one to `fragment.page` before it calls `getBookListDatas(false, search, page)`, so that the returned rows are appended. When the request fails, the fragment's error path does only one thing on the load-more branch: it stops the refresh spinner and calls `idRv.refreshComplete()`. It never touches `page`. The counter therefore already points at the page that never arrived, and the next load-more adds one again and skips it.

The fix I want is in that error branch. When `page > 1`, it should step `page` back by one, so the next increment lands on the same page. The guard matters. Page 1 is the first load, and a first-load failure shows the loading-state view instead of going through this branch, so the counter must never drop below 1. I prefer this to moving the increment until after a successful response. The listener and presenter are tied to passing the new page number into the request, so changing the order would touch more places. Rolling back on error keeps the fix in one spot. I'll also update the comment in the listener so it says the error path undoes the increment.

Next comes the test. The existing load-more test for the book tab has inline code to make the screen short and scroll to the end: it measures and lays out at 1080 by 500, scrolls to the last position, measures and lays out again, then fires `SCROLL_STATE_IDLE`. I need the same steps for the book-list tab, so I'll move them into a static `scrollToEnd(RecyclerView)`. It will read the item count from the adapter on each pass rather than take it from the caller. The old test still computes `items`, and that's fine.

The book-list search needs more than one page of results. I'll take the test server's `lists` map by reflection and add copies of list "202" under ids "202-0", "202-1", and so on. Each copy is a Gson round-trip with its `id` field set. The helper first clears any earlier "202-" keys, so calling it with 0 cleans up and calling it twice doesn't pile up entries. A `finally` block restores the server so other tests aren't affected. With 15 copies plus the original, searching "钟表" should give 16 lists: a first page of 10 and 6 on the second. That assumes the server's page size is 10, which I'll confirm.

The test opens the book-list tab and waits for the first rows. It records the item count, takes the server down, and scrolls to the end. It waits for the "正在加载..." footer to hide, which marks the failed request as finished. Then it brings the server back, calls `copyList202(15)` again in case the outage reset anything, scrolls to the end once more, and waits for the count to grow by exactly 6. Without the rollback, the second scroll asks for page 3, which is empty, and the count never grows. So the test pins down exactly this bug.

One edge case is left. If a retried load-more fails again, the branch steps back again. Each attempt adds one and each failure takes one away, so the counter stays correct however many times the request fails in a row.